The comments in showClickFavorite and showCancelFavorite say the handler re-requests the "detailst count and state", a garbled word that misdescribes what happens. They should say the favorite count and state, so readers understand these callbacks without having to trace the presenter calls.

In showClickFavorite and showCancelFavorite, when data is non-null and data.data is true, the code sets or clears requestFavorite and then calls mPresenter.favoriteNumber(projectId). So what gets re-requested is favorite information. The comments above both checks call it the "detailst count and state". That is probably a typo or a leftover from an edit, and it could lead someone to think the project details are being refreshed.

The fix is to replace "detailst" with "favorite" in both comments so they match what the code does. Nothing else needs to change. The condition, the flag assignments and the presenter call stay exactly as they are. I am not rewording the comments further, because apart from that word they already describe the behaviour accurately. Since this only touches comments, behaviour is unchanged and there is nothing new for a test to pin down.